Repositories switch back to the main thread through several differently named and packaged MainThreadScheduler helpers (schedulers, scheduler, xw, mainthread), called as get(), mainThread() or scheduler(). Every repository should deliver results on the Android main thread in one consistent, standard way, so callbacks behave predictably and the code is easier to maintain.

In BaseConfigRepository, the device-config request maps ApiResponse2::getData and composes TclIotApi's applySchedulers. It then calls observeOn(MainThreadScheduler.get()), imported from the schedulers package. Other repositories use the same idea through at least four different imports and three different accessor names. This is confusing, and it makes it unclear whether every variant really targets the Android main looper. RxAndroid's AndroidSchedulers.mainThread() is the standard way to do this. Using it everywhere drops the dependency on these small wrappers. I prefer that over picking one wrapper and pointing the rest at it.

Here only the import and the observeOn argument change. The map, compose and BaseObserver subscription stay as they are. The project probably already has RxAndroid on the classpath, but I still need to confirm that for each module. The old wrapper classes may become unused and can be removed later. A test should check that onSuccess runs on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.